The mobility internals refer to a device-state/settings type through the name MobilityService$17. That reads as an anonymous inner class and gives no hint of its role. Every handler, detector and config class should refer to it by a meaningful, nested name, so the code is readable and compiles cleanly.

ActivityStateDetector takes a dispatcher, a UserStateUpdater and a third argument typed as MobilityService$17, and passes all three straight to the EventHandler super constructor. The same type appears across the package: the sibling event handlers, EventDispatcher, UserStateDataFactory, UserStateManager2, ProfileManager and the config managers. A dollar-sign name like that is unclear to anyone reading the code and awkward to import from source. The type is actually the service's device-state object, so I want it declared in MobilityService as a properly named nested type, ServiceDeviceState, and imported as MobilityService.ServiceDeviceState.

This is only a rename. The parameter name settings and the super call in this class stay as they are. EventHandler, ConfigManager and the other files not listed here probably reference the old name too, and they need updating in the same pass or the build breaks. Any leftover MobilityService$17 reference should fail compilation, so the check is that the whole package compiles and EventDispatcher still builds its handlers.